The helper that describes an ECG result now hands back its text together with a second value as a plain pair instead of an object with a `text` field. The main ECG card must keep showing the same result text in both its no-data and has-data states.

Right now the card calls `EcgAlgorithmUtil.describeEcgResult` in two places and reads `.text` from what it returns. In `showNoData` it passes null. In the populated path it passes `item.ecgTotal`, which is nullable in type, even though the preceding line already forces `startTime` non-null. Both places give the value to `binding.ecgResult.setText`, so it is probably a string resource id. Because the helper's return type is changing to a Pair, `.text` no longer resolves. The text becomes the first element, so both call sites should read `.first`.

I could add a `text` extension on the pair or keep a thin wrapper type so the card stays untouched. That would hide what the helper really returns, and other callers probably need the second element anyway. A direct `.first` is the smallest honest change. The null input still needs to map to the same no-data description. Every other caller of `describeEcgResult` needs a look too. A test should confirm that for null and for a typical total, `ecgResult` shows the same string as before.